In the handler callbacks of the news fragment, each branch keeps the incoming message payload in a local named `obj`. That name says nothing about what the value is, and the same generic name shows up in the other response handlers. The goal is for these locals to read clearly as server responses, with the naming consistent across the handlers. Every branch must behave exactly as it does now: the same logging, the same null checks, the same dispatch.

In `handleMessage` of `NewsFM`'s handler, each branch (`REQ_MONTH_FLAGS`, `REQ_WITH_ETYPE`, `REQ_FUNCTION_UPDATE`, `REQ_FREE_STORAGE`) copies `msg.obj` into a local `val obj`. It null-checks that value, logs it in every branch except `REQ_FUNCTION_UPDATE`, and passes `obj.toString()` to a `deal…Resp` method. In the `REQ_WITH_ETYPE` branch it also calls `isNoDeviceIDsplay(false)` before parsing. If the value is null there, it falls into the `pcfRefresh`/`isRefreshing` handling. The name `obj` is vague, and because it matches `msg.obj`, a reader can easily confuse the local with the field.

I'll rename the local to `response` in every branch and leave everything else alone. I could go further and hoist one `val response = msg.obj` above the `if` chain, or turn the chain into a `when`. That would change the code's structure, though, and this should stay a pure rename that is easy to review. The log strings still contain the literal text "obj =". Those are runtime output that someone may be filtering on, so I'm keeping them as they are.

The same vague name appears in `NewsPlayVideoActivity` and `MeBaseFM`, so I'll rename the locals there too. In `MeBaseFM` one comment mentions "a null obj", and it should say "response" to match. There are no edge cases beyond keeping every null check and the `else` path attached to the right variable. Nothing needs a new test. The existing paths for null and non-null `msg.obj` in each branch should behave exactly as before, and a compile plus a quick run through the message screens would confirm it.